The file-based certificate validator treats any trusted certificate as a possible issuer, even one that is not a CA. When checks fail for a reason none of the specific branches cover, it reports no clear error. Validation should accept only CA issuers and always report a failure status.

When a certificate is not self-signed, the loop over trustedCerts tries to verify it against each trusted certificate's public key. It does not check whether that certificate is a CA at all. I want to skip any candidate whose getBasicConstraints() is below zero, because that value means it is not a CA. I prefer skipping in the loop over a check after a match. That way a later CA certificate with the same key can still be found. A CA with a path-length limit returns zero or more and stays a candidate.

Further down, the chain of else-ifs maps each missing CertificateCheck to a specific status code. If none of them match, result probably keeps an earlier value that signals no failure. I'm adding a final else that sets Bad_SecurityChecksFailed so a failed validation never looks clean. The rejected-certificate handling that follows stays as it is. Tests should cover two cases: a leaf signed by a trusted non-CA certificate is not trusted, and a failure outside the listed checks yields Bad_SecurityChecksFailed.